Student screens pick the boy or girl placeholder portrait by comparing `sex` against the bare numbers 0 and 1, and this is copied across many activities and fragments. The mapping should be named in one place so that each screen reads clearly and stays consistent.

In the AI exercise detail screen, the default portrait is the boy image when `studentStat.student.sex == 0` and the girl image otherwise. The same literal shows up in the AI student stats list, the student list, homework stats, the task student list and the system-judged homework list. Class members instead tests for `== 1` to pick the girl image. Nothing ties 0 to male or 1 to female except comments, so a reader has to guess. I plan to compare against named constants on `Student`, `SEX_MALE` and `SEX_FEMALE`. They presumably need to equal 0 and 1 so behaviour stays identical. That still needs checking wherever `Student` is defined.

I'm keeping every branch as it is. The null handling differs between files, and I'm not touching it. Homework stats treats a null sex as girl. The system-judged list treats null as boy. The AI detail screen unboxes `sex` without a null check. Harmonising those would be a separate behaviour change. Files that compare on `Student` need the import, as homework stats does. The other changed files should be checked for it too. A test should confirm that 0 still yields the boy image and 1 the girl image on each screen.